The cell factory methods on the view-type base class and its subclasses use parameter names that differ between classes and are misleading: group, sectionKey, docId, docType, cardId and others. The two string arguments should carry the same consistent, accurate names everywhere, so overrides are easier to read and harder to misuse.

Right now the base class declares createCard(isBuilder, group, cellIdentifier), createSectionHeaderCell(sectionKey, cellIdentifier, toggleExpandCollapse) and createOverflowCell(group, cellIdentifier), and each returns null. The overrides in the table, grid and kanban view types name the same two strings docId/docType, identifier/key, identifier/sectionTitle, cardId/cardType or documentId/documentType. Each override simply forwards them in order to its cell constructor. The names suggest document data, but the overrides never treat them that way. They just pass them along. I'm going to name the first string sizingGuideName and the second cellIdentifier. That reflects how the cell constructors probably use them, though I still need to check those constructors.

This is a rename of parameters only. The argument order and the null defaults stay as they are, so callers and behaviour don't change. In Java the parameter names don't affect overriding, so I can't rely on the compiler. I'll rename the base class and every subclass by hand, including the data catalog and dashboard table, grid and kanban view types. The boolean first argument of createCard also has a different name in each override, but I'm leaving that alone. A test isn't really needed. Building the project and running a quick check that each factory still builds its cells is enough.